The live screen's shortcut column can't be customised. It shows the menu entry plus whatever is in the stored shortcut list, but nothing in the app ever writes that list, and users have no place to choose shortcuts. Worse, the column's upkeep steps (refresh, reload, save, reset, run the highlighted entry, close the overlay) each just open the settings menu at some group.

Wanted: a "快捷菜单" row under "更多管理" that lists every catalogue shortcut. OK on an entry picks or unpicks it, and picked entries are marked "√". The picks are saved, the column shows them, and running one opens its settings group.

Today ShortcutsMenuItem builds the column in loadColumn. It puts MENU first, then every function from AppConfig.getShortcutFunctions that mapItems knows. run looks up the catalogue index and, for 0 to 12, runs new ShortcutTask(index). The thirteen static operations behind ShortcutTask 0 to 12 all call openGroup(n), which only shows the settings menu at group n. So a task named saveShortcuts or dismissMenu opens a settings page instead of doing what its name says. The selected flag on each item is never read or written in this path, and the stored list has no setter, so the column can never hold more than MENU.

The root problem is that "run shortcut n" and "ShortcutTask n" were treated as one thing. I'll split them. run will call LivePlayActivity.actionTarget.showMenu(index) directly, guarded by a null check on actionTarget. An index of -1, from a function missing from mapItems, is still skipped. The upper bound of 12 can go, because the catalogue itself only holds the first thirteen groups. That leaves ShortcutTask 0 to 12 free to mean what their names say.

Here is what each task will do:
- refreshMenu notifies the controller's shortcutAdapter.
- restoreSelection resets LivePlayController.categoryIndex and refreshes.
- updateFocus sets focusedColumn to 4 and refreshes.
- applyShortcut, executeShortcut and openShortcut run the highlighted shortcut.
- dismissMenu closes the controller's popupWindow if it is showing.
- saveShortcuts writes the picked functions in catalogue order through a new AppConfig.setShortcutFunctions.
- loadShortcuts rebuilds the picked flags from storage through ShortcutMenuDialog.refreshShortcutSelection, then builds the column as MENU plus the picked items.
- updateShortcuts saves, then reloads.
- resetShortcuts clears every flag and then updates.

loadColumn goes away, and LivePlayController calls loadShortcuts instead. I'll need to check that the catalogue is still filled before that point, since that call site will no longer call fillCatalogue. I considered building the column straight from the stored list as before. Going through the flags keeps the picker, the column and storage describing one state, and it drops stale stored names for free.

Some edge cases matter. The stored order becomes catalogue order, not the order the user picked in, which is fine for a fixed column. The controller and actionTarget can be null before the activity is up, so every helper that touches them checks for null first. dismissMenu checks isShowing so it doesn't dismiss twice. A shortcut that is toggled twice has to end up out of both the stored list and the column.

Other pieces have to move with this. ShortcutsAdapter2 becomes a concrete adapter over menuItems. Its rows show "√ " plus the function name when picked, and OK toggles the flag, runs ShortcutTask(2) and redraws the row. LiveActionTarget gains the "快捷菜单" row in MORE_ROWS, opening ShortcutMenuDialog. AppConfig gains the setter. While I'm in LiveActionTarget, the boot-start toggle can write through AppConfig too rather than through Hawk directly.

A Robolectric test should open group 3, choose the "快捷菜单" row and take the latest dialog. It then clicks the first row, the second row, and the first row again. It should assert:
- the stored list is exactly "播放设置";
- the rows read "√ 播放设置" and "频道";
- after dismissing and calling controller.show(), ShortcutsAdapter.items equals MENU then "播放设置";
- selecting column entry 1 shows the popup with channelIndex 1.